The image fields loaded at startup and per track have names that do not match what they hold. For example, the track maps are called `digitImages`, the sky background is `startImage`, the cockpit is `lapImage`, the marker bullet is `rankImageC`, and the on-screen keyboard is `cursorImage`. The scale values for the map markers are called `hudX` and `hudY`. Anyone working on the rendering code has to look up the loader to learn what each image is, and that is easy to get wrong. I want these fields renamed to say what they contain, with no change in behaviour.

The loader in RallyCanvas fills the image fields a few at a time, one group per `loadStep`. The resource paths already say what each image is. "/key.png" goes into `menuRenderer.cursorImage`, yet the ScreenRenderer comment calls that field the on-screen keyboard. "/skyBG.png" goes into `startImage`, "/bullet_tile.png" into `rankImageC`, "/new-tyres.png" into `rankImageA`, "/back1.png" into `hudImage`, "/handwheel.png" into `rankImageB`, and "/car.png" into `lapImage`. The six "/0.png" to "/5.png" files go into `digitImages`. The comment there admits they "double as the per-track logo". ScreenRenderer draws them as the track picture on the track-select screens, and RaceScene draws them behind the position markers. None of them are digits.

The cause is naming alone. The names describe jobs these images do not have, such as start, finish, lap, rank and HUD. Code that uses the wrong field still compiles. Only a reader comparing against the loader would notice. I want each name to follow its resource:
- `keyboardImage`, `skyImage`, `bulletImage`, `tyresImage`, `stripImage`, `wheelImage` and `cockpitImage` for the startup images.
- `trackMaps` for the six-element array.
- `horizonImage` for the per-track "/20N.png" that was `finishImage`.
- On RaceScene, `mapImage` for `logoImage`, with `mapScaleX` and `mapScaleY` for `hudX` and `hudY`, because those values really are image size divided by track span.

I am only renaming; I am not changing structure. One alternative the code hints at would be to stop treating the map as a "logo" and stop keeping a second reference in `track`. That would change how `loadTrackStep` step 2 works. RaceScene draws `this.mapImage` at 90,22 and places markers relative to it, so keeping the field and renaming it is the smallest honest fix. I keep the loading order and `loadStep` values exactly as they are.

Edge cases: the bound comment in step 6 still matters, because step 2 indexes `trackMaps[trackNo]`, so `trackNo` must stay within 0..5. I rewrite that comment rather than drop it. Step 2 must still follow step 1, because the scale uses the `Segment` bounds. Its worked example (60 pixels over a span of 1200 gives 0.05) just needs the new name. Step 3 still builds "/20" + trackNo + ".png" and returns with `loadStep` at 3.

Other files must change together:
- The declarations in RaceController.
- The fields and their doc comments in RaceScene, plus every use there: the marker math, the `bulletImage` draws with the 10-pixel offset comment, and the scrolling sky drawn at `backgroundOffset` and `backgroundOffset-176`.
- ScreenRenderer: the `stripImage` loop and the `trackMaps[0..5]` draws on each track screen.
- RaceCar: its `lapImage` draw becomes `cockpitImage`. Its `frameIndex` counter is really the tyre animation frame beside `wheelFrame`, so it becomes `tyreFrame`, and its comments move with it.

I still need to grep for any other readers of the old names, such as uses of `finishImage`, `rankImageA` and `rankImageB` in drawing code, and update them all. This is a package-private rename, so the compiler will catch anything I miss.

No behaviour should change, so a test should pin that down. Each load step should assign the same resource it did before, with the order of `loadStep` unchanged. After track loading, `track.mapImage` should be the same object as `trackMaps[trackNo]`. `mapScaleX` should equal the map width over `Segment.maxX - Segment.minX` in fixed point, and `mapScaleY` likewise for height. A paint of the race scene should produce the same marker positions as before the rename.